The view-binding classes for several fragments look up their child views through `R.ViewIds.<name>`, and in one class through a bare `ViewIds` import. That is not how Android exposes view IDs: layout IDs are generated under `R.id`. These binding classes reference a class that the build does not provide, so they probably fail to compile and the fragments cannot be inflated through them. Every binding class should resolve its views through the standard generated ID class, so the app builds and each fragment binds its views as its layout defines them.

Each `bind` method walks a labelled `missingId` block. It sets `id` to one view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error after the block can name that view. In the dry stack binding, that sequence covers `advancedOptionsContainer`, `advancedOptionsLabel`, `appbar`, the first three `CustomActionView` buttons, the header and info views, `marinaImage`, the toolbar views and `upcomingBookingsBtn`. Every one of those IDs is read from `R.ViewIds`.

The cause is simply the wrong namespace. Android generates view IDs as static ints on `R.id`, and I have found no `ViewIds` nested class in `R`. So every `R.ViewIds.x` reference fails to resolve. The pontoon binding goes further and imports `com.renlezo.newpremiermarinas.R.ViewIds` and uses the bare `ViewIds.x`. That import would fail too, so it has to go.

Two fixes suggest themselves. One is to add a `ViewIds` alias class. The other is to keep the bare-name style and import `R.id` the same way the pontoon file imports `ViewIds`. Neither fits. An alias class would diverge from what the view-binding tooling produces and would have to be kept in sync by hand. Importing `R.id` as a bare `id` would clash with the local `int id` variable that every `bind` method declares. So I am writing the fully qualified `R.id.<name>` everywhere, in the dry stack, onsite businesses, visitor booking confirmation, pontoon and my boats bindings. I will also check the remaining binding classes for the same pattern.

The lookup order, the null checks and the declared view types all stay exactly as they are, so the first-missing-view reporting is unchanged. Two details still matter. In the onsite businesses binding, the ID `container_onsite_scroll` is snake_case while its field is camelCase, and the lookup must follow the layout ID, so `R.id.container_onsite_scroll` has to keep that spelling. Several IDs, such as `marinaImage`, `toolbarBackArrow` and `toolbarTitle`, appear in many layouts. They resolve to the same `R.id` constant, which is fine because each lookup is scoped to its own `rootView`. If the layout view under an ID has a different class than the field, the assignment still throws a ClassCastException rather than the missing-view error.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected type. It should also assert that removing one view from the hierarchy produces a missing-view error naming that view's ID. The most basic check is that the module compiles with no `ViewIds` reference left anywhere.